The recycled-cell test for the file grid also checks that deleting an image whose name contains '#' removes that file. A separate landing-screen test asserts the same for a single image. We want the grid test to cover only whether a recycled cell shows its own check state, and neither test to pin '#' handling in delete.

Today, recycledCellShowsItsOwnCheckAndDeleteTakesPathAsIs builds a checked image named "receipt #2.jpg" and an older "plain.jpg". It asserts that a recycled cell's checkbox follows its own position. Then it opens layout_menu, taps popup item 3, confirms the AlertDialog, and asserts the marked file is gone and the plain one remains. That bundles two unrelated contracts in one test, and the delete half makes the '#' path behavior look like a settled requirement. I rename the test to recycledCellShowsItsOwnCheck and drop the delete steps. I also rename the file to "receipt2.jpg", because a special character no longer serves any purpose there. I could keep the '#' name, but the checkbox logic does not depend on it, so it would only add incidental coupling.

The setLastModified ordering stays as it is, so position 0 remains the marked image and the check assertions still hold. The other test class has the same concern in deletesImageWithHashInName, so that test goes too. AlertDialog, ShadowDialog or tapPopupItem may become unused imports or helpers in either file, which needs a look.